Different feed screens use different names for the same UI helpers. The vertical spacer is one example, and event tracking has several competing helper names across files. That makes the code hard to search and invites drift. The feed views, including the recommendation view, should all call the shared spacer under its standardized atom name. They should keep the same item spacing before each card, and no card should render any differently.

RecommendationView picks a card by the type string. For "videoCard", "cardCFT" and "productCard" it first places a vertical spacer of AppDimens.itemSpacing, then renders VideoCardView, CardCFTView or ProductCardView. The item is cast with as?, so a mismatched or null item gives null data rather than an exception. The spacer is imported as VerticalSpacer from com.shop.common.ui.util. The shared util is being standardized so that the spacers are called SpacerVerticalAtom and SpacerHorizontalAtom. Because of that, this file has to move to the new name, or it will stop compiling once the old name goes away.

I keep the fix to a rename of the import and the three call sites. I pass the same AppDimens.itemSpacing argument and leave the order unchanged, so the spacer still comes before each card. I do not touch the as? casts or the ProductCard.from call. Their null handling is a separate issue. Keeping an alias for the old name would avoid editing this file, but the point is one name everywhere, so an alias would only keep the split alive.

Other feed files need the same spacer rename, and some also move to the unified tracking calls such as addSharedParams and addParam. Those are not in this view. Any other remaining callers of VerticalSpacer still need a look before the old name is dropped. A test, probably a screenshot or layout check, should pin down that each of the three card types is still preceded by one itemSpacing gap.